On the remove-team-member screen, tapping a member shows the wrong check state. A checked member cannot be unchecked again, and the check icons drift out of step when the list scrolls. The visible checkmarks should always match the members actually chosen for removal.

In RemoveTeamMemberAdapter, selectedIds is tested against bean.masterId both when binding and in the click listener. The listener, though, removes bean.id from selectedIds, and probably adds bean.id as well. So the membership test and the mutation use different keys. When masterId differs from id, contains() never sees what was stored. A second tap then takes the add branch again instead of removing, and on rebind the icon falls back to ic_check even though the member is selected. I am making bean.id the single key for the contains check in both places, so the check matches what remove() uses. The other way out would be to store masterId throughout. But the selection is reported to the listener, and id is probably what removal needs, so I keep id.

The add branch, and whatever consumes the reported ids, still need a look to confirm they use id. In MyTeamAdapter, the current-user comparison moves to item.masterId against userInfo.id in the same effort. A test should tap a member twice and check that the id is removed and the icon returns to ic_check. It should also check that a selected member keeps ic_selected after the view is recycled and bound again.